The ViewModel registrations in the Koin module are hard to read because each definition object carries the name of an unrelated screen. ApplicationViewModelDefinition builds UserViewModel, ProfileViewModelDefinition builds GameListViewModel, SettingsViewModelDefinition builds BattleViewModel, and so on. The module leans on comments to say which object builds which ViewModel. Anyone adding or changing a binding has to cross-check those comments, and a wrong pairing is easy to miss in review. Each definition object should be named after the ViewModel it produces, so the registrations can be read without a translation table. Behaviour must stay exactly as it is.

Today `define` registers seven ViewModels in a fixed pattern. For each one it takes a singleton definition object's `INSTANCE`, pairs it with `DefinitionFactory` and `Kind.Factory`, and builds a `BeanDefinition` for a ViewModel class. It then calls `declareDefinition` with `Options(false, false)` and `setIsViewModel`. The ViewModel class in each `BeanDefinition` is correct. The definition object beside it has a misleading name. `FeedViewModelDefinition` builds `HomeViewModel`, `SearchViewModelDefinition` builds `RoundScoreViewModel`, `AccountViewModelDefinition` builds `NotificationViewModel`, and `ChatViewModelDefinition` builds `ThreadViewModel`. Beyond the type parameters in each object's own declaration, the only thing tying each object to its type in the module is a comment saying "X builds Y".

The naming is the whole problem. The wiring works, but a reader has to trust comments that nothing enforces. The objects' own class doc comments already state the real product, and each is declared as a `Lambda<T>` and `Function2<Scope, DefinitionParameters, T>` over the ViewModel type it returns. So the correct names follow directly from those declarations: `UserViewModelDefinition`, `GameListViewModelDefinition`, `HomeViewModelDefinition`, `BattleViewModelDefinition`, `RoundScoreViewModelDefinition`, `NotificationViewModelDefinition` and `ThreadViewModelDefinition`.

The code itself suggests keeping the names and adding more comments, which is what the module does now. That leaves the mismatch in place and the comments can drift. Renaming the ViewModels to fit the definition names would be backwards, since the ViewModel classes are what the rest of the app uses. So I rename the definition classes, their `INSTANCE` fields and their constructors. Once the type names say what they build, the "X builds Y" comments carry no information and go. I keep the `HomeViewModelDefinition` comment, reworded, because it still adds something: the ViewModel is built from `ThreadRepository`. I also keep the general comments about pairing and about Factory versus Single.

The local variable names in `define` are a separate question. Some already fit, but `messagingViewModelDefinition`, `threadDetailViewModelDefinition` and `roundViewModelDefinition` don't quite match the new type names. I leave them alone so the change stays a type rename with no reshuffling of locals. The `Kind`, `Options` and `setIsViewModel` calls and the registration order stay as they are. Since this is only a rename, nothing Koin resolves at runtime should change: the bean is keyed by the ViewModel class, not by the definition object's name.

The same mismatch appears on the repository side. `FeedRepositoryDefinition` produces `RoundRepository`, so it becomes `RoundRepositoryDefinition`. Doc comments that mention old names need updating too. The `RoundRepository` doc points at `SearchViewModelDefinition`, and the `GameListViewModel` doc mentions `SmashRepositoryDefinition`, which will read `ThreadsRepositoryDefinition`. The repository module probably uses these definition objects in the same pattern, so it needs updating alongside. I still need to search the project for every old class name, including other modules and tests, so nothing keeps referring to a name that no longer exists.

A test should pin down that every ViewModel registered here still resolves and is built by the right definition. Resolving `UserViewModel`, `GameListViewModel`, `HomeViewModel`, `BattleViewModel`, `RoundScoreViewModel`, `NotificationViewModel` and `ThreadViewModel` from a started Koin graph, with the repositories and Android application supplied, should give an instance of each type. Resolving the same type twice should give distinct instances, confirming each binding is still a Factory. A module-check style test over both modules would also catch a dangling reference left over from the repository renames.